The search screen's fragment calls framework methods through short, meaningless names: lifecycle hooks are d(Bundle) and N(), the context and activity come from q() and r(), strings from d(int), and the "show more" screen opens through a chain of one-letter calls. Nobody can tell which lifecycle step each hook is, and the overrides may not line up with the Fragment API the project builds against. The fragment should use the standard, readable Fragment methods and behave exactly as it does now. Its sibling fragments need the same treatment.

Right now SearchFragment builds its SectionedAdapter from q(). It overrides d(Bundle) to set adapter mode 0 and call presenter.refresh(), and overrides N() to call presenter.detach(). The back button calls r().finish(). Item clicks start WorkDetailActivity, TopicCollActivity or PrivateCollActivity with q(). The "more" rows compare the row text against d(R.string.user), d(R.string.work) and the others. They then push a SearchMoreFragment through u().a().a(R.id.content_fl, ...).a((String) null).h(). From context I can read these as getContext(), getActivity(), onActivityCreated, onDestroy, getString, and a fragment transaction that adds, joins the back stack and commits. Nothing in the names says so, though.

That is the real problem. The names are unclear, and "d" is overloaded: d(Bundle) is a lifecycle override and d(int) is a string lookup. A reader can easily confuse the two. The overrides probably only fire if they match what the base Fragment class really declares, so I want the standard names: onActivityCreated, onDestroy, getContext, getActivity, getString, getFragmentManager, beginTransaction, add, addToBackStack and commit.

I am renaming only, not restructuring. I could move setup into onViewCreated or replace the endsWith chain, but either would change when and how things happen. So the refresh stays in onActivityCreated and the detach in onDestroy. The section type still comes from the first of user, work, coll, topic that the row text ends with, and falls back to 0 if none match. The query passed on is still the trimmed input text, not the row text. The transaction still uses add rather than replace, with a null back-stack name. SearchMoreFragment's back button will pop that same back stack with popBackStack, so the two sides have to stay paired. hideKeyboard keeps calling getSystemService on the context. getContext() can return null once the fragment is detached, but that was already true of q(), so no new null handling is needed.

The same conversion must happen in the other fragments in this package, and they use the same patterns. EditWorkFragment needs setArguments, getArguments, onCreate, onCreateView, onResume, onActivityResult, and the Nullable annotation in place of @aa. Its model and analytics imports also move to their readable packages. SearchMoreFragment needs the same changes, and its comments that mention b() as the place the arguments are read should say onCreate(). Register1Fragment's g() becomes onDetach. Whatever else still calls u().d() or the one-letter accessors needs a look too.

A test should pin down the behaviour. After the activity is created, the adapter is in mode 0 and the presenter has refreshed exactly once. Destroying the fragment detaches the presenter. Tapping a "more" row whose text ends with the work string pushes a SearchMoreFragment with type 2 and the trimmed input, adds it to the back stack, and its back button pops back to the search list. Tapping a work row starts WorkDetailActivity with a one-element id list and index 0.